In every quiz content screen, a private helper called `Gone()` actually makes all five option checkboxes visible. The name says the reverse of what it does, and that misleads anyone reading initData. It should be renamed everywhere to state its real effect. Behaviour must not change.

In this activity, initData calls `Gone()` first. That helper sets radio0 through radio4 to View.VISIBLE. The later branches hide unused rows through the parent LinearLayout of a box, not through the box itself. So the reset never undoes that hiding. The comments already have to explain that the method makes things visible, because its name says the opposite. A rename to something like `showAllBoxes` fixes the meaning at the call site. I could instead change the body to match the name, but that would change behaviour and break every screen that relies on the reset.

The same helper exists in the other quiz activities: CaiFu, EGao, YaLi, ZhiShang, ZhiYe, QuWei, AiQing and SheJiao. I rename it in each one, including the second call inside some branches (ZhiYe "11", QuWei "11", AiQing "31"). SheJiao has a comment that names `Gone()`, so that needs updating too. The method is private, so nothing outside these classes can call it. A quick check after the rename: each screen should still show five rows or hide the fifth exactly as before.